The list-loading callbacks call the RecyclerView through bare single-letter methods like `a(...)` and `b(...)`. Nobody can tell at a glance whether a call attaches a scroll listener or jumps to a position. Readers need these calls to say what they do so the pagination logic can be followed and maintained.

In this callback, `thoughtsActivity.recyclerView.a(...)` is called in two different ways. When `total_posts` is greater than `postCount`, it gets a new `ThoughtsScrollListener`, which attaches that listener. When `page != 0`, it gets the integer `page - 1`, which jumps the list back to the last post held before this load; the comment's example is offset 10 giving 9. Both calls are overloads of the same unclear name, and only the argument type tells them apart. I'll call `addOnScrollListener` and `scrollToPosition` by their standard RecyclerView names. Behaviour should not change: the conditions, the `page - 1` argument and the logging all stay the same.

The same pattern appears in the other list callbacks (posts, notices, events, policy, news, recognition). Elsewhere, one click handler uses `b(position)`, which becomes `smoothScrollToPosition`. I'll rename those too, and also the policy comment that names `recyclerView.a`. Two things still need a look: whether every remaining `a`/`b` overload resolves to the intended RecyclerView method, and whether the field's type exposes these names. A test should confirm that one listener is attached only when the total exceeds the count, and that the list scrolls to `page - 1` only for non-zero pages.